The logging helper is still called Logger2. Every class imports app.logging.Logger2 and calls Logger2.logError or Logger2.logMessage. The name should be just Logger everywhere, across the interceptor, view models, adapters and fragments. A stray numeric suffix is confusing and makes the shared logger harder to find and talk about.

In DecryptionInterceptor, the catch block around Encryption.decryptData reports the exception through Logger2.logError and then wraps it in an IOException. Nothing about that behaviour needs to change. Only the class name used for logging changes, so I update the import and the call to app.logging.Logger. I am doing a straight rename rather than keeping Logger2 as a delegating alias. An alias would leave two names for one thing, and the suffix is what I am trying to remove.

The same swap has to happen in every caller: CurrentPlaylistAdapter, AccountSetupViewModel, BindingAdapters, PlaylistViewModel (including its logMessage call) and the rest. The logging class itself is renamed in app.logging, and its method names logError and logMessage stay the same. After that, a full build is the real check. No remaining reference to Logger2 should compile, and a search for the old name should come back empty. Logged errors should still appear exactly as before.